The dialog base class sizes and positions its window through display helpers with short, unclear names (`e_2.a`, `e_2.g`, `e_2.h`). Nobody can tell from the code what they compute. They probably also don't match the public API of the QMUI version the project builds against. The dialog code should call the library's documented display helpers for dp-to-px conversion and screen width and height. Bottom-sheet offset, centered width and margin handling must keep working exactly as they do now.

Right now `BaseDialog` imports `com.qmuiteam.qmui.util.e_2` and uses it in four places. `setTopMargin` passes `e_2.a(mContext, topMargin)` as the y offset of a bottom-gravity dialog. `setGravityCenterNormal` passes `e_2.a(mContext, 40)` as the x value. The window sizing code uses `e_2.h(mContext)` for width and `e_2.g(mContext)` for height. From how they're used, `a` looks like dp-to-px, `h` like screen width and `g` like screen height. That's still only an inference from the arithmetic. I need to confirm it against the library before swapping in `QMUIDisplayHelper.dp2px`, `getScreenWidth` and `getScreenHeight`.

I'm mapping each call to the named helper and leaving the numbers and branches exactly as they are. Wrapping `e_2` in a local utility would keep the unclear name alive and still depend on a symbol that probably doesn't resolve. The fallback in `setTopMargin` stays: any value of zero or less becomes 60 before conversion. The sizing branches stay too. A nonzero horizontal margin is subtracted twice from screen width, and zero means `MATCH_PARENT`. A nonzero vertical margin is subtracted twice from screen height. The comment in `setTopMargin` names `e_2.a`, so it has to say `dp2px` instead.

The same problem shows up elsewhere. `BaseActivity` uses a similar short status-bar helper import, `EventBus.c().j/p`, and `QMUITipDialog.Builder` calls `f`, `g`, `a` and `b`. Those should move to `getDefault`/`isRegistered`/`register` and `setIconType`/`setTipWord`/`create`. Other callers probably need a look too.

A test should pin down a few things. A `topMargin` of 0 or a negative value should produce the px value of 60 dp. A horizontal margin of 40 should give screen width minus 80. A zero margin should yield `MATCH_PARENT`.